Recording-file helpers for the ECG history screen, the upload code and the tests are split across two utility classes, FileUtils and FileUtils2. The split makes it unclear which one to use. FileUtils2 holds the path, zip, read and write helpers for recordings, while FileUtils holds unrelated byte helpers. I want a single FileUtils that owns everything about recording files and a short description of their layout, and every caller should use it. Paths, file names, zip contents and read-back values must stay exactly as they are today.

The history detail activity builds local paths with FileUtils2.getAppRootPath() plus the stored file name. It takes the timestamp from the part after the first '-' of the name returned by FileUtils2.getFileNameFromPath. It derives the day folder from the parent directory's name and asks FileUtils2.getEcgZipPath for the zip location. It creates that zip with FileUtils2.createFileIfNotExists before downloading, and finally loads samples with FileUtils2.readDataFromFiles. The upload web API and the recording-files test also reach for FileUtils2. FileUtils meanwhile exists with its own byte-reading helpers, so the app has two classes with overlapping names and no clear owner.

I want to fold the recording helpers into FileUtils and point every caller at it. The alternatives are to leave FileUtils2 as a thin forwarder, or to make one class extend the other. Either would keep two names alive and invite new code to pick the wrong one. Moving the helpers means one place documents the layout: one folder per recording named by start seconds, "<userId>-<seconds>-ecg.txt", "-ppg.txt" and "-acc.txt" files, and "-ecg.zip" and "-acc.zip" archives. After the callers move, FileUtils2 probably has nothing left and can go. I still need to search the whole project for remaining references before deleting it.

Behaviour has to carry over byte for byte. getAppRootPath in FileUtils resolves to the app files dir plus "/ecg". I need to confirm that matches what FileUtils2 returned, or existing recordings on devices would become invisible. The same goes for getEcgZipPath's "<dir>/<uid>-<createdAt>-ecg.zip" form and getFileNameFromPath. The activity's parsing of split("-")[1] relies on that naming, and I'm not changing that parsing here. createFileIfNotExists and readDataFromFiles also have to exist in FileUtils with the same semantics. The download only starts when createFileIfNotExists reports success, and readDataFromFiles is called with a list that may contain empty names. I need to check both carried over.

Beyond this activity, the upload web API switches its zip path and file name lookups, and the recording-files test switches every call. Other screens or services that import FileUtils2 need the same treatment. I still have to find them.

RecordingFilesTest already pins the contract, so it should keep passing unchanged apart from the class name. zipEcgData must return false before any ECG file exists. Appended ECG samples must read back as 12, -3, 40, both as floats and via readDataFromFiles with a trailing empty name. The ECG zip must contain exactly the ecg and ppg text files, and the acc zip only the acc file. The recording folder size must be non-zero afterwards.